The `Ticketing` entry point no longer lines up with the app's current modules. It still refers to the old remote repository classes, the old barcode-format and network types, the static `EventBus.getDefault()`, and static accessors on `ElraTecConfig`, `SocialAuth` and the profile repository. It should use the current ticketing API repositories, the app's tracking bus and the current auth, social-auth and profile accessors. Public behaviour (screen tracking, analytics events, client lookup, default auth, logout and profile handlers) must stay the same. The ticketing profile built from the user profile should also carry a full display name.

Today this object imports `MatchDataService`, `ClientFactory`, `NfcPassRepositoryImpl` and `WaiverRepositoryImpl` from `app.remote`, and `WaiverAdapterMapper` from `app.waiver`. The network module comes from `app.network`, and screen and analytics events go through `EventBus.getDefault()`. `getClient` and the default `authTokenHandler` call `ElraTecConfig.authRepository.getAuthToken()`. Logout calls `SocialAuth.logout2` and `SocialAuth.getDefaultProvider()`. The profile handler calls `AppBootstrap.profileRepository.getProfile()` and builds a `TicketingProfile` from first name, last name, picture URL and email. These accessors no longer match the current modules. Auth now goes through an `instance` on `ElraTecConfig`. Social auth exposes `INSTANCE`. Tracking owns the event bus. The repositories live in `ticketing.api`.

I want to change as little of the body as I can, so I'm aliasing the imports. `ClientConfigRepository`, `ClientConfigListRepository`, `NfcPassRepository` and `WaiverRepository` from `ticketing.api` keep the old names. So do `WaiverItemsLoader`, `app.flow.TicketCodeType` as `BarcodeFormat`, and `network.NetworkConfig` as `NetworkModule`. The other option is renaming every use in this file. That touches far more lines and risks clashes with the default `BarcodeFormat.BARCODE` in `init`. The aliases should read as a mapping step and can be unwound later. `TicketsWalletRepo` is already imported from `ticketing.api`. Its `getClients(authToken)` is what `getClient` flat-maps into, so that path needs no rewiring beyond the token source.

Every event post becomes `Tracking.instance.eventBus.post(...)`. This covers both `onScreenChange` overloads, `sendScreenView` and `sendTrackingEvent`. I build `Screen` and `ScreenEvent` with explicit positional arguments, passing `null` for the missing content id and for the `ScreenEvent` slot between the screen and the activity. I don't rely on named arguments or defaults, and I still need to confirm that middle parameter's meaning and order against the `ScreenEvent` constructor. `screenChangeCallback` is still invoked after posting, and `AnalyticsEvent` keeps the same five arguments.

The auth token becomes `ElraTecConfig.instance.authRepository.authToken`, cast to `Single<String>`. The user profile becomes `AppBootstrap.profileRepository.fetchUserProfile()`, cast to `Single<UserProfile>`. Both casts are unchecked. If either accessor ever yields a different reactive type, the failure shows up at runtime as a `ClassCastException`, not at compile time. `TicketsWalletRepo` already does the same cast in its private `userToken()`, so I'm following existing practice rather than adding a new risk. Logout still completes `logout2(authProvider)` before calling `logout()` on the auth repository. The default provider still applies only when none is passed.

For the profile, I add a fifth argument: first and last name joined by a space and trimmed. When one part is empty, no stray space is left. If either field can be null, the template renders the literal `"null"`, so I need to check `UserProfile`'s nullability. `TicketingProfile` must accept that fifth parameter. Any other place that constructs it, including host apps passing their own `profileHandler`, probably needs the new argument too.

A test should check these things:
- `onScreenChange` and `sendScreenView` post a `ScreenEvent` with the right `Screen` fields and activity on `Tracking.instance.eventBus`, and still fire `screenChangeCallback`.
- `sendTrackingEvent` posts defaults of empty strings and 0.0.
- `getClient` still maps the first client and gives null for an empty list.
- The default profile handler yields "First Last", or just "First" when the last name is empty.
- Default logout calls the auth repository's `logout()` only after `logout2` completes.